In the plot panel, the horizontal axis label, the horizontal ruler and the vertical axis label sit in the wrong places whenever the canvas does not start at the panel's origin or the top and bottom insets differ. They should line up with the actual plot canvas and the panel's insets.

The layout code positions the horizontal axis label with Utilities.setBounds using canvasWidth and canvasHeight as the anchor point. Those are only the canvas size, not its corner. So the label is placed as if the canvas began at the origin, and any offset from canvasX and canvasY is ignored. The horizontal ruler is anchored vertically at height minus insets.top, although it belongs at the bottom edge, so it should subtract insets.bottom. The vertical axis label's x1 comes from canvasWidth minus an expression involving bounds.width. That ties the label to widths unrelated to where the canvas starts, when it should sit at the canvas's left edge plus half the label's width.

The fix is to anchor each label in canvas coordinates: canvasX + canvasWidth and canvasY + canvasHeight for the horizontal label, and canvasX plus half the label width for the vertical one. I'm keeping the existing alignment codes and the rest of the vertical label logic as they are, including y from getTopRowHeight and arrowAlign. A test should lay out the panel with nonzero canvasX and canvasY and with unequal top and bottom insets. It should check that the horizontal label sits at the canvas's lower-right corner, the ruler sits at height minus insets.bottom, and the vertical label is centred horizontally half its width right of canvasX.